InspectionDetailData and its sibling response wrappers are awkward to use from Java. There is no static serializer() on the class itself, so callers have to go through the Companion. The points list is a raw List, so every read needs a cast to InspectionPointDto. The wrappers should expose a typed list and a direct static serializer entry point, with serialization behaving as it does today.

Right now InspectionDetailData declares points as a raw List. The serializer itself is reachable only through Companion.serializer(). Inside $serializer, deserialize opens the structure with decoder.a(desc) and serialize uses encoder.a(desc), both short, unclear helpers. Both then work with a_2 and z_2 composites that read pointSerializers slot 1 and the t_2.d default. I want a static serializer() on the class that returns $serializer.INSTANCE, and points typed as List<InspectionPointDto>. The local List variables in deserialize can stay raw, because the constructor still accepts them. I'd also rather the structure be opened with the standard decoder.beginStructure(desc) and encoder.beginStructure(desc), with that result wrapped in new a_2(...) and new z_2(...). Then the code no longer depends on the a() shortcuts, and the composites keep their behaviour, including y(desc), the default skipping and the end-of-structure handling. That last part still needs a look at the a_2 and z_2 constructors.

The same change has to go into EventListData, DevicesData, GatewayData, InspectionListData and BindingsData, so they stay consistent. A test should round-trip an InspectionDetailData through serializer(). It should cover a null session and points left at t_2.d, checking that those fields are omitted unless defaults are encoded, and that they come back unchanged on decoding.